The serializers, including SearchResultSerializer, check their non-null parameters by calling ka.g_2.g. That name says nothing about what the call does, and readers have to trace it to learn it is a null check. The codebase should use the standard Kotlin null-check helper under its readable name, with the same checks and the same parameter-name messages.

In SearchResultSerializer, the decode method c checks decoder through ka.g_2.g before it opens a composite decoder. The encode method b checks both encoder and the cast SearchResult value with the same call. The behaviour looks right, but the helper's name is opaque. The same pattern runs through other files, such as AppUtils and AdaptiveBitrateSerializer. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import here. Each check keeps the same argument and the same name string ("decoder", "encoder", "value"), so any failure message should still carry the parameter name. A local wrapper would only add another name to look up, so I'm not introducing one.

In files that call g_2.b for equality, that becomes Intrinsics.areEqual. Once every use in a file is gone, the ka.g_2 import can go too. Across the project it is probably worth searching for any ka.g_2 usages that are left. A test should confirm that passing null for decoder, encoder or value still throws and names that parameter, and that a round-trip of a SearchResult through decode and encode is unchanged.